The mapper that turns a stored library book into the item the library screens list, and back again, does not line up with either class. It reads and writes names like eBookNo, authorName, globalPosition, eBookName and thumbnailUrl, but the stored book calls these ebookNo, author, position, title and thumbnailPath, and the screen item calls them ebookNo, authorName, position, bookName and coverPath. Book id, file path, file storage and the review flag are not carried at all. The library needs both directions to match the two classes so a book keeps its title, cover, file and reading position through a round trip.

Today toBook and fromBook copy fields by names that match neither side. The stored Book row has ebookNo, author, title, thumbnailPath and position, and also bookId, filePath, fileStorage and disabledReview. EbookItem, the screen item, has ebookNo, ebookId, authorName, bookName, coverPath, position, filePath, fileStorage and readDone. The mapper instead refers to eBookNo, authorName on the model, globalPosition, eBookName and thumbnailUrl. Those names match the server's EBookEntity, not the local row, so the mapper was probably copied from that side. The fix is to pair each field with its real counterpart in both methods.

Most pairs are one-to-one renames: author to authorName, title to bookName, thumbnailPath to coverPath, and bookId to ebookId. Position is a float on both sides, so it copies directly. A few need care. EbookItem.ebookNo is a long while Book.ebookNo is an int, so fromBook needs an explicit (int) cast. That cast would truncate a value beyond int range, which is acceptable only while stored numbers stay small. I pair readDone with disabledReview because disabledReview is the only boolean the stored row offers. The names suggest different meanings, so whether that pairing is right still needs a look against the screens that read readDone. The unchanged fields stay as they are: categoryNo, genreName, eBookChgDate, localPosition, chapterIndex, rowNum, series fields and regDate. The doc comment's "nineteen fields" count no longer holds, so I describe the fields instead of counting them.

Callers that used the old Book names also have to move over. NoteFileAdapter, for example, now needs seriesFlag, seriesNo and thumbnailPath instead of type, groupId and coverPath. A test should build a Book with every field set distinctly, map it to EbookItem and back, and assert that each field survives, including bookId, filePath, fileStorage, disabledReview and downloadStatus.